The upload and avatar code on the personal info screen refers to the OSS upload SDK and to RxJava through names that are unclear: a task type `d` with a method `a()`, callback types `b.j` and `b.k`, and an Rx chain in which every step is called `.a(...)`. This is hard to read. It probably also fails to build against the published libraries. The screen should use the libraries' real public types and methods. The avatar update should go through the app's data layer, as the feedback and certification screens are being changed to do. Upload, cancel-on-leave and head-state restore must behave as they do now.

At present `uploadTask` is typed as `com.alibaba.sdk.android.oss.internal.d`, and `onDestroy` calls `a()` on it when it is not null. The three `UploadCallback` overrides take `b.j` as the request and `b.k` as the result. In `uploadHead`, `apiService.updateHeadUrl` is followed by four calls all named `.a(...)`. Their arguments show what each one does. The first two take transformers (`bindUntilEvent(LifeCycle.DESTROY)` and `ObservableTransformers.withLoading(this)`). The third takes `this::resetHeadState`, and the comment says it restores the head views once the request has ended. The last takes an `ErrorObserver<Integer>`. None of these names explain themselves, and they probably do not resolve against the real SDK or RxJava.

I map each name from how it is used. The task becomes `OSSAsyncTask`, and cancelling it becomes `cancel()`. The callback types become `PutObjectRequest` and `PutObjectResult`. In the chain, the two transformer steps become `compose`, and the observer step becomes `subscribe`. For the `resetHeadState` step I choose `doAfterTerminate`, because the comment ties it to the request having ended, and that covers both success and error. I also considered `doFinally`, which would run on disposal as well. That would fire when `bindUntilEvent` tears the chain down at DESTROY, when the views are already going away, so I stay with the narrower meaning the comment states. I also move the call from `apiService.updateHeadUrl` to `dataManager.updateAvatar`, so this screen follows the same data-layer route as `submitFeedback` and `submitCertification` in the other screens.

The same renaming has to happen wherever these types are shared. `FeedbackActivity`, `CertificationStep3Activity` and `WardenCertificationActivity` keep lists of upload tasks and implement the same callbacks, so their types change too. The `UploadCallback` interface has to declare the new parameter types, and `mOssService.upload` must return `OSSAsyncTask`. I still need to confirm that `dataManager` is reachable from this activity and that `updateAvatar` emits `Integer`, so the `ErrorObserver<Integer>` keeps its type.

The edge cases stay as they are. Leaving the screen without taking a photo leaves `uploadTask` null and skips the cancel, and each new photo replaces the held task. A test should check three things. First, `onDestroy` cancels only an existing task. Second, `resetHeadState` runs after both a successful and a failed avatar update. Third, `onNext` still receives the `Integer` from the server. The main check is that the project builds against the published SDK and RxJava.